The new book-list screens need to show images such as covers and avatars. The image loader can only hold bitmaps under a name in memory. It cannot fetch an image from an address, keep it as a file, or report back when the image is ready. The screens need to ask for an image by address and local path. They should get it back from memory or disk when it is already there, or once it has downloaded. If it fails, they need to be told, so a placeholder can stay.

Right now VolleyLoader only offers addCache, which puts a bitmap into namedCache under a key. Nothing reads a bitmap back by path. Nothing falls back to a file already on disk, and nothing downloads. The new book-list detail screens and their adapter need to load images. The ImageListener interface they build on expects onResponse(ImageContainer, immediate) and onErrorResponse(ErrorVolley), so the loader needs a get(url, path, listener) that fits it.

I am using the local path as the cache key. That way one method, getCachedBitmap, covers memory and disk. It checks namedCache first. If the entry is missing or recycled and the file exists, it decodes the file and puts the result back into the cache. It is synchronized like addCache. In get, a hit is reported at once with immediate set to true. A missing url or a null path goes straight to an error. Otherwise I let HttpChannel.getUrlFile write the file, after passing the address through URL.toConversion so a relative address resolves against the app's server. I am not adding a second download path.

On EVENT_SUCCESS I decode the file through the same helper. If the decode fails, the body was probably not an image, such as an error page. So I delete the file, so it does not sit there as a bad cache entry, and report "not an image". EVENT_FAIL passes the message object through as the error text. I am assuming the channel calls its listener on the main thread, as the doc promises; that still needs a check. Tests should cover four cases: a memory hit, a disk hit with an empty memory cache, an empty url, and a download that writes non-image bytes, which should end with the file gone and the error callback called.